Setting the same station sound as a ringtone a second time copies the file to the same path again, but the media-store entry from the earlier copy is not reliably cleared. Stale or duplicate entries can be left behind for that path. The wanted outcome is that each new copy fully replaces the earlier entry, leaving one entry that the ringtone points to.

Right now, after computing the target path and `contentUri` from `MediaStore.Audio.Media.getContentUriForPath`, the service clears old rows with a single `resolver.delete` on the collection Uri, filtered by `MediaColumns.DATA = path`. It then builds `ContentValues` for a fresh row. That bulk delete with a selection on the collection is the weak spot. Probably not every media provider (or test double) honours a selection-based delete on the whole collection. Deleting an individual item Uri is the form they all accept.

So I query `BaseColumns._ID` with the same `DATA = ?` selection, walk the cursor, and delete each row via `ContentUris.withAppendedId(contentUri, id)` with no selection. The cursor is closed in a finally block.

Edge cases: a null cursor means nothing to delete, so I skip it. Zero rows is a no-op. Several leftover rows for one path are all removed, not just the first.

I could update the existing row in place instead, but the rest of the method is built around inserting a fresh row. Keeping the replace semantics is the smaller change.

A test should set the same sound twice and check two things. First, exactly one media row remains for that path. Second, the ringtone refers to that newest row.